The chat tests in ChatJobsTest open the chat through the chat entry activity, MyChatCheckedActivity, which logs in to the chat before it starts MyChatActivity. Most of these tests take the entry's next started activity immediately after setup, as if it were always there. If the login has not finished, that intent is null and the test fails, or it times out waiting for a title that never appears. Only the voice test waits correctly. Every path into a chat should wait for the entry to finish its login, and the order "发消息" test should stop getting stuck behind the chat login the main screen starts.

Four tests take the chat intent straight after building MyChatCheckedActivity: the contact-list chat, the shop chat helper, the system/官方客服 chat and the order-details "发消息" chat. Each calls getNextStartedActivity on the shadow right after setup() and hands the result to Robolectric.buildActivity for MyChatActivity. The voice-message test works differently. It builds the entry, waits with MeTestSupport.waitLetting until peekNextStartedActivity is non-null, and only then takes the intent. The comment there says why: the entry logs in to the chat and then opens the chat. That login probably finishes asynchronously. When it does, the other tests only pass if the login happens to be done before setup() returns, and otherwise they hand null onward. Only the first test checks that the intent it gets really targets MyChatActivity.

The fix is to make all of these tests do what the voice test already does. Rather than copy the wait into four more places, I will write one private static helper. It takes the entry intent, builds and sets up MyChatCheckedActivity, and waits with MeTestSupport.waitLetting until a started activity appears. Then it takes that intent, asserts its component is MyChatActivity, and returns the set-up controller. Every caller that builds the entry goes through this helper, including the voice test. That test then calls .get() on the controller it gets back. The first test loses its separate checked controller and its own assertion, because the helper now makes that check for every path.

I am choosing MeTestSupport.waitLetting over TestServer.waitFor because it is what already works for this exact wait in the voice test. Its name suggests it lets the main looper run while it polls, and a login callback that starts an activity would need that. Some callers still wait for the title with TestServer.waitFor afterwards. I am leaving those calls alone, since they wait on text that the server supplies.

The order-details test has a second problem. The main screen has probably already started a chat login of its own by the time the order page is reached. If the user taps "发消息" while that login is still running, the entry's login is dropped as a repeat and its callback never fires. The new wait would then spin until it timed out. To prevent that, the test first waits until EMClient.getInstance().isLoggedIn() is true, and only then taps the contact button. I will add a comment explaining that ordering so no one later removes the wait as noise. Whether the app itself should handle this case better is a separate question, and this change does not address it.

Edge cases: if the entry ever starts something other than MyChatActivity, such as a login page when the user has no chat account, the helper's assertion will fail with a clear message instead of a later null-pointer error. If the entry never starts anything, the wait times out, which is also a clearer failure. The helper takes whichever intent appears first, so tests must not queue other activities on the entry before calling it.

Afterwards, each test should still pin down the same behaviour as before: where it checked them, the entry comes from the expected screen and carries the right userId extra ("d7001" or "system"), and the chat shows the expected title. The only difference is that these checks now hold regardless of how quickly the chat login finishes.